The static field on GameState that runs account and network tasks behind a spinner is called sceneManager, but it manages no scenes. It is a LoadingScreen that starts queued tasks. The misleading name makes callers such as login and bindAccount hard to read. It should carry a name that says what it does, used the same way everywhere.

AccountService.login and bindAccount hand their LoginTask and BindAccountTask to GameState.sceneManager.begin. The comment on that field says it is the spinner that runs the account tasks, and that its first paint starts the task that begin queued. "sceneManager" suggests screen navigation, which it does not do. The fix is a rename to taskSpinner. Behaviour stays the same: the same LoadingScreen instance, the same begin calls, and the same arguments, with fromScreen still passed as both owner and request. I prefer a rename over wrapping the field in a helper, because every caller already uses begin directly and a new layer would only add indirection.

The rename reaches every caller: CheckinManager, AnnouncementHelper, PlayerData (including its comment about startSync running on a plain thread), LeaderboardData and MailManager. It also reaches the tests that poll isActive and the test that assigns a fresh LoadingScreen to the field. I am tidying other unclear GameState names in the same pass, namely loadedKey, busy3, categoryListB and itemTable3. Their readers need updating too. A full compile catches any reference I miss. The existing tests that wait until taskSpinner.isActive() is false should pass unchanged apart from the name.